The friend list loader no longer matches the current API and data model. The friends endpoint is now called under a different name, and the argument order for SelectableFriend has changed. The loader needs to follow both so that the friend picker still builds and shows names, avatars and online status correctly.

FriendListLoadTask sets loading to true, then asks SessionManager.authApi for the friend list. If that request throws, it clears loading and returns without touching friends. Otherwise it maps each Friend into a SelectableFriend. The API method is now getFriends() instead of friends(), so the call has to use the new name. SelectableFriend now expects id, display name, resolved avatar URL, and online flag, in that order. Passing isOnline second would put the arguments in the wrong slots and either fail to compile or mix up the fields. I am also changing the class's supertype from the receiver form suspend Y5.x_2.() -> Unit to the parameter form suspend (Y5.x_2) -> Unit. That matches the invoke(scope) override, which already takes the scope as a normal parameter.

Other callers of SelectableFriend and of the old friends() method probably need the same updates, and I'll search for them. A test should check three things. First, the mapped items hold the display name and avatar URL in the right fields and isOnline in the online field. Second, loading is cleared when the call throws. Third, the list stays unchanged after a failure.